The "no address" error dialogs in the Paracard extra GENC application entry screen never appear. They are handed the activity's describeContents() result where a fragment manager is expected. Users who have no registered address should see the error dialog so they can act on it.

There are two places in this activity that build the NO_ADDRESS_ERROR_DIALOG and call dialog.show with describeContents(). One is inside the anonymous callback, guarded by a null check on ParacardExtraGencApplicationEntryActivity.this. The other is in the static showNoAddressDialog, guarded by a check on the passed activity. describeContents() does not give a FragmentManager, so the dialog cannot be attached. The right argument is getSupportFragmentManager(), the activity's own fragment manager. I keep the existing null guards and the "NO_ADDRESS_ERROR_DIALOG" tag as they are.

The same wrong call shows up in several sibling activities: the Trink entry, the card-to-card entry, the KMH utilization screen, the e-commerce loan and credit screens, the standby credit screens and ActivateCardUsageReceiver. I fix them all the same way, and any remaining describeContents() passed to show() elsewhere probably needs the same change. A test should check that, with no address, a dialog with this tag ends up in the support fragment manager from both call paths.